In the home card adapter, the first sub item of each card sits in a variable named homeItem. That name suggests a HomeItem when it is really a HomeSubItem, which makes the binding code confusing to read. The names should match the types, with no change in behaviour.

In onBindViewHolder I take the HomeItem at the given position as item. I then pull item.items.get(0) into a HomeSubItem called homeItem, and it fills the title, subtitle and action text and sets the shared click listener. Having item and homeItem next to each other, where the one called homeItem is the sub item, invites mistakes. A reader could easily think homeItem.onClickListener belongs to the card's HomeItem. Calling it subItem makes the relationship plain. A fuller rework of how sub items are picked is out of scope. The comment already says only the first one is shown and that an empty list throws, and I leave that behaviour as it is.

The same naming cleanup happens in nearby code. For example, the fragment that builds these HomeItem lists gets descriptive names in place of items and items2. Since this is only a rename, no behaviour changes. A binding test should still confirm that the card and its action view both get the first sub item's listener and texts.